MessageActivity switches on bare integers (1 for the rate prompt, 2 for the Facebook prompt) and clears flags by typing preference keys such as "PREF_IS_RATE_DIALOG" as string literals. The same numbers and keys are repeated in MessagesActivity, MainActivity and DialogScreen, so one typo would quietly break the flag logic. The message IDs and preference keys should each be defined once and shared.

Right now MessageActivity picks its layout with case 1 and case 2. On showing the prompt, it clears the flag by passing a hand-typed key string to MainPreferences.setIsDialog. MessagesActivity builds its Message entries with those same literal ids and reads the flags through the same literal keys. If the two sides ever disagree, say a mistyped key or a renumbered id, nothing fails at compile time. The switch just misses the message, or a flag is written under one key and read under another. So I want named constants: message ids on Message and preference keys on MainPreferences, because those classes own the concepts.

Behaviour must not change. The constants need exactly the old values, 1 and 2 and the same key strings, so flags users already have stored still resolve. The ids must be compile-time constants so they can be used as switch labels. Every literal use in MainActivity, MessagesActivity and DialogScreen, including PREF_REMIND_RATE_INTERVAL, should switch over at the same time. A test should check that the constant values match the old literals.